The debounced-click helper is imported from inconsistent places across the reader UI. In BookEndMaskView it is reached through a `NoRepeatClick` object, while other views import the extension from a `veldavex` package. The three buttons (Join Now, Unlock Full Book, recommended book) should keep their 500 ms debounce and behaviour, but all call sites should use one consistent `app.veldavex.setOnClickListenerNoRepeat` API so the code compiles and reads uniformly.

Right now BookEndMaskView imports `app.veldavex.NoRepeatClick` and calls `NoRepeatClick.setOnClickListenerNoRepeat(view, 500L) { ... }` for `clUnlimited`, `tvUnlock` and `clRecommendBook`. Other views already use `setOnClickListenerNoRepeat` as an extension, but they import it from a bare `veldavex` package. The helper is settling as a top-level extension function in `app.veldavex`, so I am moving every caller to that import. The alternative of keeping the object wrapper here would leave two styles for the same helper, and it only works as long as that wrapper still exists, which needs a look.

The change is mechanical. I import `app.veldavex.setOnClickListenerNoRepeat` and call it as `binding.x.setOnClickListenerNoRepeat(500L) { ... }`, keeping the 500L interval and each lambda body unchanged: the logging, `onRechargeClicked()`, `performUnlockFullBook()`, and the recommend-book branch. The plain click listener that calls `SensorsDataAutoTrackHelper.trackViewOnClick` is not touched. The other views get the corrected import as well, and I still need to grep for any remaining `NoRepeatClick` or `veldavex.` references in other files. A test should check that a second tap on each button within the debounce window does not fire its action again, and that a tap after the window does.